GameSDK has become hard to read and maintain. Its main-thread Handler is an instance field whose name suggests a static. Many locals have throwaway or misspelled names such as c, ff, outs, urll, evnet, inflate and activity1. Several values are stored in a temporary and used once. Some JavaScript callback strings are built from constant pieces. The same cleanup is wanted in SplashActivity, MainActivity and MainMessageHandler, where one delay constant's name does not match its value. Tidy this so the code says what it means, with no change in behaviour for the game or the ad, security and QR-code flows.

Today GameSDK keeps its main-looper Handler in an instance field called sMainHandler. The "s" prefix reads as a static field, and that misleads anyone who reasons about its lifetime or about destoryGameSDK clearing it. The handler carries MSG_QR_CODE, MSG_GEN_CODE, MSG_GEN_PIC, MSG_PRELOAD_VIDEO, MSG_ERROR_CODE and MSG_SECURITY, so the name appears across the class. I'm renaming it to mainHandler and updating every send and the removeCallbacksAndMessages call. The field is private, so nothing outside the class should break. I still want a search for stray references before I call it done.

Most of the rest is local naming and dropping temporaries used only once. In isVideoAdReady, the list c becomes placementIds and the loop variable becomes placementId. The checkAdCaches1 and checkAdCaches2 booleans go away because each was read once, straight after it was assigned. The order and early returns stay the same: VIDEO1, then VIDEO2, then the interstitial. MSG_PRELOAD_VIDEO is posted only when none of them is cached and activity is non-null. The method that picks the best eCPM gets the same list rename. In the security report, urll becomes url and the SAFS_DATA local is inlined. In the QR code paths, ff, outs and evnet become file, out and a direct post of new QREvent(). The inflated layout view becomes view. In the Volc report, instance becomes manager, and prealoadVideoAd's parameter activity1 becomes ownerActivity. I'm leaving the public method names prealoadVideoAd and destoryGameSDK alone even though they are misspelled, because SplashActivity calls prealoadVideoAd and renaming public entry points is a separate job.

There are a few places where I must check that a change in form keeps the same value. The vedioAdCallBack strings are built from int literals joined into the string, and they produce exactly "vedioAdCallBack('1','…')" and "vedioAdCallBack('0','0')". Writing them as literals keeps the text the JS side receives. The same holds for the "安天 --->" log prefix. In getRandomId I keep -1 as the "not yet drawn" marker and nextInt(1000) as the draw. The value is stored before it is returned. For the WebView data directory suffix, the block already needs the process name, and I'd rather pass the local processName than call JKAppUtils.getProcessName(myPid()) a second time. I need to confirm that processName is in scope there and holds the same value.

I'm deliberately not rewriting logic along the way. For example, I'm not reworking how the QR bitmap file is written or how MSG_GEN_PIC's 1500 ms delay works. Mixing behaviour changes into a rename pass would make regressions hard to attribute.

The related files get the same treatment. In SplashActivity, starTime becomes startTime, including the comment that mentions it. The privacy() locals are renamed, and header becomes sppid while header1 becomes header so that header is the map. The MSG_DEVICE_RESPONSE and MSG_TOKEN_RESPONSE casts are inlined. In MainActivity, the Message temporaries are inlined, txEntity1 becomes withdrawEntity, and getwxloginData's param1 becomes type. The mWid temporary moves into the setter call. MainMessageHandler's OUT_OF_DATE_3000 holds 3333, so it becomes OUT_OF_DATE_3333. That is the one rename with reach outside a single class, so every use of the old constant name across the project has to be updated, or the build breaks.

For tests, I want to pin down a few things. getRandomId should return a stable value in [0, 1000) once one is stored, and it should write a new value only when the stored value is -1. isVideoAdReady should keep its order and its preload side effect. The exact strings passed to Cocos2dxJavascriptJavaBridge.evalString should stay the same. destoryGameSDK should still drop pending messages, including a delayed MSG_SECURITY. Beyond that, a clean compile of all four classes is the main check that the renames are complete.